After the main screen is destroyed, the static reference to it lives on, so the login service keeps binding push through a dead activity and holds it in memory. Push binding after login should still work without the main screen. Separately, a failure while setting up the message label is silently dropped and should be logged.

MainActivity keeps itself in the static sMainActivity, and getMainActivity returns it. Nothing clears that field in onDestroy. So after the screen is torn down, the reference pins the dead activity. The login success path in LoginService then hands that stale activity to PushMessageManager.bindUser as its context. The fix is to clear the field in onDestroy, but only when it still points at this instance. Otherwise a newer MainActivity that has already been created, and has already taken the field, would lose its reference when the older one finishes.

Clearing the field means callers must handle null. So LoginService falls back to ApplicationUtil.getTaoBaoApplication() when there is no main screen. The getter's comment should say that it can return null. Other callers of getMainActivity probably need the same null check, and that still needs a look across the project. While I'm here, the catch block in the message-label setup calls e.getMessage() and throws the result away. It should report through TBSUtil.errorLog instead.

A test should destroy an old instance after a new one exists and confirm the field still points at the new one. It should also run a login with no main screen and confirm bindUser receives the application context.